The workouts screens (the overview with its program list and the program detail with week tabs and day list) cannot get their adapters injected. The fragment-level injection graph lacks bindings and injection entry points for them. Those fragments should be wired into fragment-scoped injection like the forum, profile and camera screens.

Today the fragment subcomponent in AppComponent installs the forum, profile and marketing fragment modules. It extends injector and entry-point interfaces for forum, camera and the forum intro fragment. Nothing there supplies the workouts overview or the program screen. Their fragments therefore cannot have the adapter factories they need injected. These are the program header adapter, the program list adapter, the program days header and the day list. I am adding a fragment-scoped module that provides those factories. I install it next to the other feature modules rather than at the application level, because the adapters are built per fragment and take per-fragment listeners.

The subcomponent also has to implement WorkoutsOverviewBinder and ProgramFragmentInjector, or those fragments have no injection entry point. I follow the existing pattern of listing injectors on FragmentComponent. The factory interface names in the new module do not obviously match the adapters they return. That is unclear, so I probably need to check that each binding yields the intended adapter. The ProgramAdapter binding uses an unchecked cast of its listener to ItemSelectListener of Program, which fails only if a caller passes the wrong listener type. A test should inject both fragments and check that each factory builds the expected adapter type.